In the resident screen, two things go wrong. When a submit request fails, the progress dialog never closes and the user gets no feedback. Also, a house whose unit lock has no model leaves its list row half filled. Failures should close the dialog and tell the user the submit failed, and such rows should render fully.

The submit callback calls dismissProgressDialog() only in onSuccess. onFailure is empty, so a network or server error leaves the spinner on screen with nothing telling the user what happened. I'll make onFailure dismiss the dialog and show a short toast ("提交失败"), matching how the screen already uses toastShow. I'll also update the comment above the success path so it no longer says the dialog is dismissed only on success.

In the adapter, the DH02 check calls un.getLock().getModel().equals("DH02"). The lock is null-checked but the model isn't. A null model throws, the surrounding catch swallows it, and the row is left partly bound. I'll flip the comparison to "DH02".equals(...). That way a null model just counts as non-DH02 and falls through to the normal branch, with no extra null check. Worth testing: a lock with a null model renders a complete row via the non-DH02 path, and a failed submit leaves no dialog showing.